The image preview screen still talks to the view-model binding library, the picker's event bus and Flashbar through one-letter calls like `a`, `b` and `c`. The rest of the picker has moved to the libraries' named API and a shared event bus, so this screen no longer fits with it and is very hard to read or review. The screen should read like the rest of the picker and behave exactly as it does now: the pager shows the selected images, the check box and apply button track the selection, the screen closes when the pick ends, and an over-count message appears at the top.

Today `ImagePreviewActivity` does its work through calls whose meaning is unclear from the names. `viewModel.c()` gives the current model that the pager reads `paths` from. `viewModel.a()` takes the `SetIndex(position)` action when a page is selected. The nested `a { a { ... } b { c { ... } a { ... } } }` block in `initBinding` binds the `checked` and `selectedCount` fields to the check box and the apply button. `.a(disposables)` registers each subscription. Events come from `PickerRxBus.toObservable(...)`, and the Flashbar builder is configured with two overloaded `a(...)` calls. One sets a colour from `ImagePicker.instance.spanCount` and the other sets the formatted over-count text.

The need comes from the neighbouring code. `ItemImageView` now binds through `toBind`, `section<String>`, `initView`, `bind`, `addTo` and `R`. `ImagePicker` posts `CloseEvent`, `OverCountEvent` and `SetChecked` on `RxBus`, not on a picker-specific bus. `ImagePickerActivity` reads `viewModel.currentModel()`. If this screen keeps listening on `PickerRxBus`, it probably never hears the close or over-count events that `ImagePicker` now emits. It probably also stops compiling once the one-letter imports such as `com.adgvcxz.a` are gone. I should check that `PickerRxBus` has no other users before anything that depends on it is deleted.

I am translating names one for one and keeping the structure. Each binding block becomes `viewModel.toBind { section<T> { filter { distinctUntilChanged() } item { value { ... } behavior { ... } } } }`. The type arguments are `Boolean` for `checked` and `Int` for `selectedCount`, which makes the types visible that were only inferred before. `c()` becomes `currentModel()`, `a()` becomes `action.onNext`, and `.a(disposables)` becomes `.addTo(disposables)`. I could rework the binding into plain RxJava subscriptions on the model stream, but that would drop the `distinctUntilChanged` filtering convention the other views use and would change more behaviour than this screen needs. Keeping the same shape means the check box and apply button logic is untouched.

The Flashbar calls need care, because both old calls were named `a` and only the argument tells them apart. The colour one becomes `backgroundColor(ImagePicker.instance.spanCount)`. `ImagePicker` documents `spanCount` as the background colour of the picker's messages, so the odd-looking argument is intended. The string one becomes `message(...)`. Swapping those two would compile badly or show a wrong message, so I match them by argument type. On `ImageViewTouch`, I replace the `displayType` property assignment with an explicit `setDisplayType(...)` call. I am not sure the property form resolves against the library's Java setter, and the explicit call is certain to.

Some behaviour must hold. The `OverCountEvent` subscription keeps its `resumed && !ImagePicker.instance.isSinglePick` filter, so the message only appears on the visible screen in multi-pick mode. `CloseEvent` is now a class carrying paths, and `eventsOf(CloseEvent::class.java)` still matches it by type. The check-box click handler still reads the current page from `currentModel().paths`. Everything still goes into `disposables`, so teardown is unchanged.

A test should check the observable behaviour. After opening the preview on a given index, the pager count should equal the model's `paths.size`. Swiping should send `SetIndex` and update the check box. Toggling the check box should change the apply button between its default disabled text and its enabled state. A `CloseEvent` posted through `ImagePicker.finishSelection` should finish the activity. Going over `maxCount` in multi-pick mode should show the top Flashbar with the formatted over-count text.